The health monitoring container builds its edit list and its preview screen from the member id, but those screens are now meant to open on the item the user selected. Both modes should start on that selection so that switching between editing and previewing keeps the user's place.

Today the controller looks up a fragment by tag, "EditHealthMonitoringFragment" or "PreviewHealthMonitoringFragment". Only if none is found does it build one with create(viewModel.memberId) on EditHealthMonitoringListFragment or PreviewHealthMonitoringFragment. It then replaces the contents of healthMonitoringContainer under the same tag. The fragments' factory contract is probably moving to a newInstance that takes the selected index, so the controller has to pass viewModel.selectedIndex and stop passing the member id. The member context probably reaches those fragments some other way, which still needs a look. I will keep the find-by-tag reuse and the replace under the same tag as they are, because later lookups depend on that tag.

One edge case is that a reused fragment keeps the arguments it was created with. If the selection changes while a tagged fragment is still registered, the fragment will not see the new index, and that needs checking. A test should confirm that each branch, when no fragment is registered yet, builds its fragment with the current selectedIndex, and that a fragment already registered under the tag is reused rather than rebuilt.